The test that checks every screen shows an amount of 250 as "￥2.50" opens the payment screen for an order the server has already marked paid. A paid order should not have to go through the payment screen at all. That makes this test depend on a scenario users never reach, so it could break for the wrong reasons. The amount check for paid orders should cover only the screens that make sense for them.

Today the test creates an order and marks it paid on the server. It builds the extras with an amount of 250 and starts PayActivity with them. It then asserts the description of R.id.item_price is "￥2.50". After that it checks PaySuccessfulActivity, ReturnTicketActivity and CoreActivity. The same PayActivity instance also serves as the Context for a ListView and for TicketAdapter, OrderAdapter and RefundAdapter, whose tv_amount must read "金额:￥2.50元". Starting the payment screen for a paid order is probably not a stable thing to rely on. I also don't want this test to pin that behaviour down.

I will stop starting PayActivity here. Instead I keep the PaySuccessfulActivity instance in a local and assert its tv_su_amount. That same activity becomes the Context for the ListView and the three adapters, which only need a live activity to inflate their rows. The checks on ReturnTicketActivity, CoreActivity and the adapter rows stay exactly as they are. The test should still pin down the "￥2.50" and "金额:￥2.50元" formatting everywhere it was checked before except the payment screen. The only loss is the item_price description on the payment screen. I still need to check whether that display is covered elsewhere, ideally with an unpaid order.